When the dashboard's timetable load throws, the failure path clears the progress names instead of the timetable events. Progress data disappears because of an unrelated error, and the timetable keeps showing stale events. A timetable failure should clear only the timetable events, leaving progress data untouched.

The background load assigns timetableEvents from entity.getDashBoardTimebleKid(currentDateTime()) and sends message 0 to timetableHandler. In the catch block it sets progressNames to null and sends message 1. The handler calls notifyTimetable() whatever the result. So after a failure, observers are told the timetable changed, but timetableEvents still holds whatever it had before, which is null on the first load and stale data on later ones. Meanwhile progressNames is wiped, even though it belongs to a different part of the dashboard. This looks like a copy-paste slip from a similar progress-loading block.

The fix is to null timetableEvents in the catch block and leave progressNames alone. Both comments need updating so they say that a failure leaves timetableEvents null. The other option is to keep the old value on failure and document that, but then a refresh after an error would quietly show outdated events, so clearing it is the better choice. Observers reading timetableEvents probably need to handle null already, since the first load could leave it null. That handling still needs a look. A test should make the timetable fetch throw after a successful load, then check that timetableEvents is null, that progressNames keeps its value, and that observers are still notified.